Several fragments carry leftover noise: onCreateView inflates into a local that is cast to ViewGroup and then returned, and onActivityResult in DubAudioFragment declares a context variable it never reads. The lint warnings hide real issues. The code should be cleaned so these warnings go away, with behaviour unchanged.

In DubAudioFragment, onCreateView inflates fragment_video_gallery, casts the result to ViewGroup, stores it in root_view, and returns it. The method's return type is View, so both the cast and the local do nothing except invite a pointless ClassCastException if the layout root were ever not a ViewGroup. Returning the inflate call directly gives the same view. In onActivityResult a final Context is assigned from getActivity() at the top, and I should confirm nothing further down reads it before dropping it. Removing it also skips one getActivity() call that had no effect.

The same inflate-cast-return pattern sits in StagesFragment, QuestionListFragment, VideoGalleryFragment and other fragments, so I am cleaning those in the same pass along with similar single-use locals. No new behaviour needs testing. Building and opening each screen once should show identical layouts.